Each call to DataBaseProfile.init() adds another console appender to log4j. When profiles are created or re-initialised more than once, every log message prints two or more times. The console logging should be set up only once, however many times init runs.

Right now init() calls BasicConfigurator.configure() unconditionally before reading DRIVER, USER, PWD and the other JDBC properties from the configuration. That call attaches a new ConsoleAppender to the root logger each time. So a second profile, or a second init on the same one, stacks appenders, and output is duplicated once per call. I can check whether the root logger already has any appenders via Logger.getRootLogger().getAllAppenders() and configure only when that enumeration is empty.

I prefer this to a static boolean flag. It also respects a setup where the application has already configured log4j itself, for example from a properties file, so we don't add a console appender on top of it. The edge case is an application with only non-console appenders on the root: it gets no console output from us, which seems right. A test should call init twice and assert the root logger has exactly one appender afterwards.